Several screen tests check that a failure message such as "加载失败，点击重试" or "加载失败" is visible before tapping retry. Each test does it its own way. Some lay out the window first and some don't. Some borrow a text-finder from an unrelated test class. The check should be uniform and reliable in every test.

Right now each retry test checks the failure label on its own terms. SubjectMoreNewsXjsActivityTest and SearchNewsXjsActivityTest call layOutAtWindow on the decor view. They then use PrettyPicturesUpLoadActivityTest.find to locate the label and compare shownHeight against 0. GroupsActivityActivityTest casts the first child of load_fail to TextView. ActionListFragmentTest, ImagePagerActivityTest and PublishPagerFragmentTest use heightOnScreen on fail_textView plus a getText comparison, and none of these three lays out the window first. Seeing2FragmentTest keeps yet another package-private copy of find. This inconsistency means a label could pass in one test and go unchecked in another, and some tests depend on a helper in some other test class.

I'll move find into StandInTest as a public static helper and delete the Seeing2FragmentTest copy along with its now-unused imports. On top of it I'll add a showsText(screen, v, label) helper that lays out at the window, finds the text inside v and requires a positive shownHeight. Finding by text also covers a null or wrongly-worded label, so the explicit string comparisons can go. TopicActivityTest and NewsDetailActivityXjsActivityTest still call find for other purposes, so they switch to the inherited one. Other callers of PrettyPicturesUpLoadActivityTest.find probably need a look as well.